Every place that shows a gender-based placeholder portrait currently pulls it from the default-portrait helper, spread over feed rows, leave-message rows, contact adapters, the account switcher and the "more" screen. The avatar drawable logic is being consolidated under a single utility, so all these views should obtain their placeholder from that common source. Avatars should look and behave exactly as they do today, with rounded rendering kept.

In the leave-message list item, the portrait is bound by reading mData.getPortraitUrl(). If the URL is empty it sets the gender default from DefaultPortraitAssetUtil.getDefaultPortrait with the ROUNDED post effect. Otherwise it sets that same default first, so a recycled row never shows stale content, and then starts a download, through CommonUtil.setImageDrawableByUrl when mDownloadImageInterface is null. Several other views call the same helper with the same arguments: feed jump items, the authority and address-list adapters, the filter and select-contact adapters, SwitchAccountActivity and MoreViewGenerator. The need is organisational. The placeholder should come from one avatar utility, AvatarDrawableUtil.getPortraitDrawable, with the same (context, gender, effect) signature.

I will do a straight swap of the import and both call sites in this file, and leave the branching and download flow alone. I will not add a wrapper that forwards from the old name. Leaving two entry points would defeat the point of consolidating. Every caller has to move together, including files beyond the ones I have open, so I still need to search the project for remaining DefaultPortraitAssetUtil references before removing it. It is also worth confirming that the new method returns an equivalent drawable for unknown or unset gender values. A test should check that an empty URL and a pending download both show the rounded gender placeholder for male, female and unspecified gender.